The battle reward dialog, which shows the "战斗奖励" popup, is out of step with the shared UI helpers it depends on. The other TipPanel-based windows, such as the synthesis preview and match stats window, are moving to one naming for bitmap lookup, title setting, clipping, border and bitmap drawing, toasts and teardown. This dialog still calls the old entry points, so it will probably stop building, or call the wrong helpers, once those are renamed. It should use the same helpers as its sibling dialogs. Its look and behaviour must not change: same bitmaps, title, layout, empty-box message and cleanup.

BattleRewardDialog builds its frame from UI bitmaps 59, 95, 157 and 171. It uses 57 and 58 for the close button and 53, 182, 183 and 184 for the goal and black, grey and white icons. All of these come through UiImages.getUiBitmap. The title is set with showTip, draw starts with drawFrame, the goal strip goes through BorderDrawer.draw, each colour icon through GraphicsUtil.drawImage, an empty reward box reports through GraphicsUtil.showMessage, and teardown overrides recycle. Sibling TipPanel subclasses are being moved onto a single vocabulary: SynthesisPreview and MatchStatsWindow already fetch bitmaps via ResourceCache and are switching to setTitle, clipToBounds, BorderDrawer.drawLine and GraphicsUtil.drawBitmap. This dialog has to follow or it falls out of step.

The fix is a straight rename of every call site here. No logic changes. ResourceCache.getUiBitmap replaces UiImages.getUiBitmap for all ten indices. showTip becomes setTitle, keeping the same string. drawFrame becomes clipToBounds, still called straight after super.draw. BorderDrawer.draw becomes drawLine with its arguments untouched. The three icon draws use drawBitmap. The "该盒子里木有数据,服务器没发" notice goes through showToast. The teardown override becomes release, calling super.release and still nulling closeButton. Coordinates stay as they are: the 265 strip width, the +5 and +48 offsets, and the 350/470/590 icon columns. The anchor flags stay too.

I could add a thin adapter in this class that keeps the old names and forwards to the new ones. That would hide the mismatch instead of fixing it, and the sibling dialogs are clearly being updated directly. This class should match them.

The part I need to check most carefully is GraphicsUtil. In SynthesisPreview, the name drawBitmap used to mean the region draw, with source rectangle, transform and anchor, and that meaning is moving to drawBitmapRegion. The plain position-and-anchor draw now takes the name drawBitmap. So my three icon calls must bind to the short overload, not the region one. I'll confirm the argument counts line up so nothing resolves to a different method by accident. The override annotation on release is a second check. If the base class really renamed recycle to release, @Override will catch any mismatch at compile time, which is what I want. I'll also look through callers elsewhere that still invoke recycle on this dialog; that still needs a look. The click handler also calls sendMessage((byte) 21, (byte) 18) through a manager, and I'll leave that path alone.

Other files change with this one: SynthesisPreview, MatchStatsWindow, TableSelectDialog and probably more, plus the helper classes that carry the new names. I'll confirm that ResourceCache serves the same indices UiImages did, so bitmap 59's height still positions the close button at bmp.getHeight() >> 1, right-aligned at getWidth() - 2.

A test should pin down several things. A fresh dialog starts invisible and has "战斗奖励" as its title. The close button uses bitmaps 57 and 58 with RIGHT | VCENTER anchoring. draw runs without exceptions and places the three icons at the expected x offsets from the screen origin. Tapping an empty box raises the same toast text. release clears closeButton and chains to the parent's release.